The sub-screens (help, result, and probably about and disclaimer too) keep their reference to the owning MenuCanvas in a public field called GC. The name says nothing about what it holds, and anyone reading the ad-drawing and touch-handling code has to work out that GC means the menu canvas. MenuCanvas itself reaches into that field from its press handling for each mode. The field should carry a name that says it is the menu canvas. The rename must be applied the same way in every screen and at every caller. Drawing, ad links and touch behaviour must not change.

HelpScreen stores the MenuCanvas it gets in its constructor in a public field named GC. Every use goes through that field. Painting reads GC.topAdImage to work out textY. The yellow two-pixel lines are drawn at the edges of the top and bottom ads, offset by GC.adScrollOffset. Key -5 calls GC.game.platformRequest with GC.bottomAdLink. The pointer handler uses GC.topAdImage's height for both the bottom band and the top band, and opens GC.topAdLink through GC.game.iOpenUrl. ResultScreen follows the same pattern with its own GC field.

The only problem is the name. GC reads like "graphics context" or "garbage collector", and the paint method also takes a Graphics argument, so it is confusing. Renaming the field to menuCanvas makes each access say what it is. I am choosing a rename and not some larger refactor, such as passing the ad images in directly or adding accessor methods on MenuCanvas. The field is public and MenuCanvas reads helpScreen.GC.topAdImage from outside the class. A pure rename keeps that access pattern and keeps the risk small.

Because the field is public, the rename is not local to this class. In its pointer-press branch for MODE_HELP, MODE_ABOUT, MODE_DISCLAIMER and MODE_RESULT, MenuCanvas reads the field on helpScreen, aboutScreen, disclaimerScreen and resultScreen. All four branches have to switch to menuCanvas together. That means Aboutscreen and DisclamerScreen need the same rename, or the build breaks, and I still need to check them directly. ResultScreen gets the identical treatment in its constructor, drawResult, handleAction and pointer handling. I also want to search the project for any other reference to .GC to be sure nothing is left behind.

Inside HelpScreen I rename the field in the one-argument constructor. The two-argument constructor presumably chains to it or sets the field the same way; I need to look and rename there too. I also update the comment above the textY line so it names menuCanvas.topAdImage. That comment records a real hazard: the line sits outside the try, so a missing top ad image throws. The rename keeps that behaviour as it is, and I am not going to reword the comment to hide it. The local aliases helpScreen, helpScreen3 and graphics3 stay as they are. Removing them is unrelated cleanup.

Edge cases are about making sure nothing moves. The comparisons in the pointer handler stay the same character for character. The bottom band is still sized by the top ad image's height, and the back-image corner is excluded through LoadingCanvas.back's width and height. The top band is still y strictly between 0 and the top image's height. The fill rectangles keep their colour 246, 234, 46 and their thickness of 2. The constructor's font call Font.getFont(32, 0, 8) is untouched.

A compile of the whole project is the main check, since any missed reference to GC fails to resolve. Beyond that, a test should confirm three things for each screen: pressing -5 still requests bottomAdLink, a tap in the top band still opens topAdLink, and a tap in the back corner still takes the back path. Given a canvas with known ad image heights, the help text should start at the top image's height plus 10.